In the vertical order-form templates, the receipt title is built from a local variable named `tmpStr`. The name hides that it holds the stall's display name. Give it a name that says what it is, so the nickname → name → bare "销售凭证" fallback reads clearly, and keep the printed titles exactly as they are.

Today the title code reads `getCxmStall().getNickname()` from the order's `LoginUser` into `tmpStr`. If that is empty, it replaces it with `getName()`. If either is non-empty, the title is that value plus "·销售凭证"; otherwise it is the bare "销售凭证". The logic is fine. The trouble is the generic name: someone reading the code has to trace the assignments to learn that the variable is the stall's display name. I am renaming it to `stallName`. A rename changes no behaviour, and it is smaller and easier to review than pulling the fallback into a shared helper.

The same block with the same name appears in the Simple and TradeFeeSimple vertical templates, so I am renaming it there too to keep the three consistent. The condition (`TextUtils.isEmpty`), the concatenation and the else branch stay the same. No new test is needed. An existing title test, if there is one, covering nickname, name-only and neither cases should still pass unchanged.